Two separate classes now turn an audio file into waveform samples: one used by the sound-trim presenter and one used by the music-trim screen. They name their methods differently. Both trim screens should draw their waveforms through a single shared extractor. That way they behave alike and only one copy needs upkeep.

Right now extractWaveform in TrimSoundPresenter creates an AudioWaveformExtractor. It calls one of two overloaded extract methods. The first takes the file, the AssetManager, totalSamples and visibleSamplesCount, and is used when audioData.isFromAssets() is true. The second takes only the file, totalSamples and visibleSamplesCount. TrimMusicActivity does the same job with a WaveformDecoder and decode overloads. I want one class that both callers share. It will be WaveformExtractor, with its methods named for what they do: extractWaveformFromAsset for asset files and extractWaveform for files on disk. Splitting the asset case into its own method name is clearer than relying on overloads, which differ only by the AssetManager argument.

In this presenter the change is the import, the construction and the two calls. The branching on isFromAssets and the arguments passed stay as they are. TrimMusicActivity has to move to the same class, including its audioFilePath path. After that, the old extractor and decoder classes probably have no callers left and should be checked for removal. A test should pin down that asset and non-asset sources each give an array of the requested visible sample count.